The giving repository no longer compiles against the giving API client as it is now defined. The client's access-token setter accepts a null token. Its history, fundraiser-update and charity-update calls use different parameter names from the ones the repository passes, and the PDF URI resolver can return null. The session observer contract also passes a possibly null token now. The giving screens should work exactly as before: balance, history paging, editing fundraisers with media, deactivating charities and loading PDFs. The repository should match the current API so the app builds again.

GivingRepository talks to givingApi through names and types that no longer match the GivingApi interface. It assigns givingApi.accessToken directly. It calls getHistory(from = ...). It passes imageFilesToAdd, videoFilesToAdd and pdfFilesToAdd to updateFundraiser, and isVisibleForDonors to updateCharity. The interface now exposes setAccessToken(String?), getHistory(nextFrom), updateFundraiser with localImageFiles, localVideoFiles and localPdfFiles, and updateCharity with isActive. The SessionRepository.Observer callback onAccessTokenUpdated now takes a nullable String, as the notification settings, search and link preview repositories already show. My override has to follow it and forward the nullable value straight to setAccessToken.

I am only renaming arguments and leaving their meaning alone. When a charity is removed, updateCharity is still called with false, now named isActive, and the charity is still dropped from the local list. History paging still passes historyNextFrom through and stores response.nextFrom. In setAmount, I drop the named arguments to replaceElement. PostRepository does the same, which suggests the helper's parameter names changed or are no longer reliable. Positional index and value order still have to match the helper's signature, so I will check that.

The pdfUri parameter of loadGivingInfo becomes (RemotePdf) -> Uri?, the same as getPdfUri in PostRepository. That probably means RemotePdf.uri accepts null, but I still need to check how loadGivingInfo assigns the result. Callers that pass a lambda returning a non-null Uri still compile.

A test should confirm these points:
- a null token reaches setAccessToken
- the history cursor is forwarded as nextFrom
- removing a charity sends isActive = false
- setAmount replaces the amount at the given index